The saves client has no way to fetch the saved products the way the app's product listing needs them. The request has to put a token in the `{store}` path segment of the user's saves endpoint and also send the store as a query parameter. Add that read to the saves API and to its client, so callers can load the saved products in this form.

SavesApi currently has a POST to ecomm/{store}/user/mysaves for addToSaves. SavesClient has userId(), which returns storeId() and fills the path segment for that add. fetchSaves covers reading the list back, but what I need is a GET that carries the token in the path and repeats the store as a query. So I'm adding a GET on the same path. It takes a path-bound token and a @Query("store") store and returns Response<MySavesProducts>. This needs the retrofit2.http.Query import.

On the client I could reuse userId() for the token. Instead I'm giving the token its own accessor, accessToken(), so the call site names what it passes. For now it also resolves to storeId(), like userId(). If the token and the store id ever diverge, only that accessor changes. A test should pin down the request a mock server receives: the path segment holds the token, the `store` query holds the store, and the reply parses as MySavesProducts. The callers in SavesClient's getProducts still need wiring and a look.